The shared on/off flags in WallpaperApp have misleading names: the one called passcodeEnabled actually holds the sound setting, securityEnabled holds vibrate, and changePasscodeEnabled holds the passcode switch. Each flag should be named for what it holds, with no change in behaviour.

When a pattern is set or matched, PatternSetListener unlocks and then checks WallpaperApp.passcodeEnabled before choosing a ring from LockPreferences.getSoundPosition. Elsewhere that field is filled from LockPreferences.getSoundEnabled, so the check is really "is sound on". The name suggests a passcode check, which invites someone to "fix" it into a real bug. I am renaming the fields to soundEnabled, vibrateEnabled and passcodeEnabled. That frees passcodeEnabled for the flag read from "setPasscode_Enable", which is currently changePasscodeEnabled. I could instead call getSoundEnabled directly here, but that changes when the value is read. A pure rename keeps behaviour the same.

The risk is ordering. Sound reads must move to soundEnabled before the passcode flag takes the name passcodeEnabled. Otherwise this listener compiles fine and silently gates the ring on the passcode setting. Every reader has to move in one change: SoundToggleClickListener, LockScreenView, PageChangeListener, SlidePagerAdapter, PasscodeSettingsActivity, the WallpaperApp declarations, and probably others that still need a look. A test should check that with sound on, unlocking plays the ring for the stored position. With sound off and the passcode enabled, no ring should play.